The "clear cache" button on the Mine tab does nothing when tapped, so users have no way to free up the space the app's cached files take. Tapping it should empty both the internal and the external cache folders, nested files and subfolders included, while leaving the folders themselves in place. It should then confirm with the toast "缓存已清除".

In MineFragment's click handler, the R.id.btn_clear_cache case is empty and just breaks. The other buttons each call a small public method, such as btn_about_us or btn_contact, so I'll add a matching btn_clear_cache. It clears mContext.getCacheDir() and mContext.getExternalCacheDir(), then shows the message through ToastUtils.showToast, as other parts of the app probably do. I want only the contents removed, not the cache directories themselves, because the system and libraries expect those folders to exist. So I'll use a recursive helper that lists a directory and, for each entry, first empties it and then deletes it. File.delete fails on a non-empty directory, so the depth-first order matters.

There are a few edge cases. getExternalCacheDir can return null when external storage is unavailable. listFiles returns null for a plain file or an unreadable directory. One null check covers both and also ends the recursion at files. Failed deletes are ignored, which fits a best-effort cleanup. The work runs on the main thread; for a typical cache that seems acceptable. A Robolectric test should put a file inside a nested folder of the internal cache and another file in the external cache, then click the button. It should assert that both files and the nested folder are gone, that the cache dir is still a directory, and that the latest toast reads "缓存已清除".